Two login-path cases need to be covered so they cannot quietly break. First, a privacy policy from the server may have no agreement text, only a title and agree/disagree buttons. The policy dialog should then show no checkbox and let the player press OK straight away, not leave them stuck behind a consent step with nothing to consent to. Second, a cached bootstrap saved by an older build, or stripped down, may lack the local-push section. A guest should still log in, and the cached bootstrap should end up holding local-push data again.

The P13 policy dialog is driven by a P13 model parsed with Gson. The checkbox and the OK button's enabled state probably depend on whether the policy carries agreement text. I still need to check how P13Dialog handles that field when it is null. I suspect it shows the checkbox anyway and keeps btnOK disabled until it is ticked, so the player cannot proceed. The wanted rule is that a missing agreement text means no checkbox and an enabled OK. A test should build a policy with only show set to 1, a dialog title, button texts and colours. It should show the dialog against the game activity, assert that R.id.checkbox is not shown and R.id.btnOK is enabled, then dismiss the dialog so it does not leak into later tests.

For the bootstrap, login reads a cached BOOTSTRAP string through Utils. If that JSON has no local_push key, the guest flow may probably hit a null there and fail before the login callback reaches the game. I'd rather the login path tolerate the missing section and let a fresh bootstrap overwrite the cache than special-case an empty cache elsewhere. That keeps old installs working without a migration step.

The test logs out first with PLATFORM_FUNC_LOGOUT, so a prior session does not short-circuit the flow. It then saves "{}" as BOOTSTRAP and runs the existing loginAsGuest helper. It asserts two things. PLATFORM_CALLBACK_LOGIN must carry "data" plus the user's id and a semicolon. The stored BOOTSTRAP must now contain "local_push", which shows the stale cache was replaced, not just skipped. Both tests reuse the game fixture and helpers already in this test class. Nothing else in the login tests should need to change.